Every Robolectric UI test copies the same inline rule that drops the app's crash guard, and several tests copy their own polling loop for waiting on async results. The copies drift apart, for example in retry counts and whether they throw on timeout. Tests should share one definition of each so behaviour stays consistent and new tests don't paste boilerplate.

Right now LaunchActivityTest, and the other test classes too, each declare an anonymous ExternalResource at rule order 0. Its before() calls app.core.MainDispatcher.removeCallbacksAndMessages(app.core.ThreadRunner), because the crash guard re-enters the main looper and the test host cannot nest that. The copies are identical apart from whether the names are imported and the wording of the comment. So I'm moving this into one dropCrashGuard() factory in the com.lt.dygzs test package. Each class then keeps only `val crashGuard = dropCrashGuard()` at order 0, and the explanatory comment lives once, with the helper. I'm renaming the field so it doesn't shadow the function name.

The waiting loops also differ. FeedbackTest's loop falls through silently after its tries. ProfileTest's throws after 50 tries. UpdateCheckerTest's does 100 tries and also idles the main looper by 100 ms on each pass. A shared compose.awaitUntil with a tries parameter covers all of them. Before I drop UpdateCheckerTest's local version I need to confirm that the shared helper advances the main looper the way that one did. I also need to confirm that FeedbackTest still asserts afterwards, since its wait may now throw. Unused ExternalResource, ShadowLooper and TimeUnit imports go. The existing tests passing unchanged is the check.